The use case for attendance policy detail declares its result with the unclear single-result type `r_2` from `f40`. The codebase is moving single-result use cases onto RxJava's `io.reactivex.Single`. This use case should move too, so callers and the `SingleUseCase` base see one consistent type.

Right now `AttendancePolicyDetailUseCase.buildUseCaseSingle` takes no parameters and returns `r_2<AttendancePolicyDetail>`, which it gets directly from `getDataManager().getAttendancePolicyDetail()`. The base class decides which threads the work runs on. The type name `r_2` is unclear and says nothing to a reader. Its sibling use cases, such as the profile policy, overtime detail, notification filter and job activities use cases, are moving to `Single` together. If this one stays behind, it will no longer match the `SingleUseCase` contract once that base class uses `Single`.

The change is limited to the import and the declared return type. The body stays as it is, because the data manager call is returned unchanged and no `r_2`-specific operators are used here, unlike in `NeedToAddUseCase` or `EmailLoginUseCase`. This only compiles if `getAttendancePolicyDetail()` in the data manager also returns `Single`, so that signature still needs a check. A test should confirm that the use case emits whatever the data manager's `Single` emits, and passes its error through unchanged.